When a post's full-size picture fails to load in the media viewer, the screen shows only the thumbnail, or nothing at all, and gives no sign that anything went wrong. The viewer should show the app's standard broken-image graphic when the full image cannot be loaded, so the user can tell the picture failed rather than staring at a blank or blurry view.

Right now `MediaViewerActivity` loads the thumbnail into `secondaryImage` and the full image into `primaryImage` through `CoilImageSources.fromPath(...).applyTo`. Both calls pass an empty configuration block. If the full request fails, Coil leaves `primaryImage` empty. The user then sees whatever thumbnail loaded underneath, or an empty screen if that also failed. The fix is small: set an error drawable on the primary image request, using the existing `R.drawable.ic_drawable_image_broken`. That means importing the app's `R` class into this file. I only attach it to the primary image. The thumbnail is a placeholder under it, and putting a broken icon there would stack a second broken graphic behind the real one. I also update the class doc so it mentions the failure case.

For tests, the media viewer test should wait until `primary_image` holds a `BitmapDrawable` before it taps. The broken-image drawable is a vector, so this check confirms the served PNG actually arrived rather than the error fallback. The test should also check that the zoomable viewer's image gets a non-zero width inside the dialog. That check relates to the `SimpleTransformable` change, which swaps `matchParentSize` for `fillMaxSize`.